The JMS queue handler and its sibling router object classes are full of explicit casts to DistinguishedName on values that are already typed that way: superior object instances, managed object instances, and parents of DNs. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter, such as the Object-typed results of getDNAttribute. The redundant casts should go across these classes so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same DNs, same VPN lookup through the JNDI store, same requests sent to the router.

In the queue class, each request path starts by getting a DistinguishedName and casting it to DistinguishedName. The create path does this for the jndiStoreDn it takes from req.getSuperiorObjectInstance(). The delete and modify paths do it for the parent of the managed instance. The summary path does it for the managed instance, which there is the JNDI store. The getObject-style path does it for the queue DN and again for its parent. After that, each path resolves the store's name binding through IMManager.onlyInstance and reads the msgVpn attribute. These casts do nothing at runtime. The code already relies on getSuperiorObjectInstance, getManagedObjectInstance and getParent returning DistinguishedName, since the same file passes req.getManagedObjectInstance() straight into a DistinguishedName local with no cast. That makes the casts redundant, and the compiler or IDE flags them as such.

The fix is to delete those casts and nothing else. I want to keep the cast on getDNAttribute(jndiStoreDn, jndiStoreNB, AttributeId.msgVpn) to DistinguishedName, and the String casts on getDNAttribute for the name. Those are real narrowing casts from a general return type, so removing them would not compile. The line in the other-object path that reverses the DN through nb.reverseDN and casts getAttrValue() to String also stays as it is, for the same reason. The cleanup is only about casts whose source type already matches the target.

A wider alternative would be to make getDNAttribute generic, or to add typed helpers for the VPN lookup the code repeats everywhere. That would touch the shared base class and change signatures across many objects, which is a real refactor and not a warning cleanup. I am keeping this change purely mechanical so it stays trivially reviewable.

The same pattern appears in the connection factory classes and the home cache cluster class, so they get the same treatment. That includes casts on nb.getDN results, on the argument to sendDelete, and on an (Attribute) cast around getAttributeList().get(...). The (IMDeleteRequest) cast on request in the cluster's delete path goes too, which should be fine if request is already declared as that type there; I should confirm the parameter type before dropping it. For each cast I remove, I need to make sure the declared return type really is the target type, especially on getParent and on getAttributeList().get. If any of them is declared more broadly, dropping the cast breaks compilation.

Since nothing changes at runtime, the main check is a clean compile with the redundant-cast warnings gone. Existing tests for create, delete, modify, summary and get of queues, factories and home cache clusters should pass unchanged. They should keep confirming that the DN is built under the given JNDI store and that the VPN name comes from the store's msgVpn attribute.